Robolectric tests that use the shared backend rule leak into each other. A test can end while a reply is still on its way from a worker thread or from the in-process server, and that reply then reaches the main looper during the next test. Windows and dialogs left open by one test stay attached, so later tests still lay them out and focus them, which runs the earlier test's listeners. ButterKnife's click debouncer can also stay switched off from one test to the next, so clicks are ignored. Each test should start clean, so the suites pass regardless of order.

Today the rule's after() does one thing: it idles the main looper once, mainly so that ButterKnife's debouncer re-enables itself. Before each test, restoreState() resets a fixed list of statics (AppState, NetConfig, BuildFlavor, ApiUrls) to the values recorded in pristine when the class loader first set them. Nothing waits for work that is still running off the main thread, and nothing tears down windows. The new suites work against live server data, such as the alarm lists and charts and the genset scan path, and they exercise more screens. That makes three leaks likely. A reply from OkHttp, Rx or the backend thread finishes after the test ends and posts into the next test. A dialog or activity window left in WindowManagerGlobal gets laid out again later. DebouncingOnClickListener's static enabled flag stays false because the post that re-enables it went to a view that was never attached, so the post never ran.

For the debouncer, the simplest fix is to treat it like the other session statics: I add DebouncingOnClickListener.class to STATE, and restoreState puts its fields back each time. That is more reliable than trying to flush the lost post, which does not exist in any queue I can reach.

For in-flight replies, idling once is not enough, because the reply may not have been posted yet. I want a settle loop. It idles the main looper and checks whether any relevant thread is RUNNABLE, and it stops once it sees three quiet rounds in a row, sleeping 10 ms between rounds. There is a 3 second ceiling, so a stuck thread cannot hang the suite. I detect busy threads by name prefix: "backend", "Rx", "OkHttp", and "Thread-" for plain threads the app starts. This is a heuristic. Idle pool threads are usually WAITING or TIMED_WAITING, so they do not count. I skip the current thread. Requiring several quiet rounds guards against the gap between a worker finishing and its callback being posted. After the loop I idle one final time.

Then I close windows. I go through WindowManagerGlobal.getViewRootNames() and call removeView(getRootView(name), true) on each. A popup's window may already be gone with its parent, and that throws IllegalArgumentException; I catch and ignore it. Removing with immediate=true avoids leaving the teardown queued for the next test.

The tests that should pin this down are the new ones that depend on this rule: AlarmsTest's history and curve flow, ProfileTest's editors, and the genset scan test in InfoScreensTest, which clicks a ButterKnife button after waiting on the OkHttp dispatcher. They should pass both alone and in any order alongside the other suites. In particular, a click right after a previous test's dialog must not be swallowed by the debouncer, and no toast or started activity from the previous test should appear.